The PDF-building interface in app.imaging is called PdfRenderer2. The trailing "2" says nothing about what it does, so it is hard to find and read in the component API, the DI module and callers. It should get a descriptive name, applied consistently everywhere it is referenced.

Today GalleroComponentApi declares getPdfRenderer() as returning PdfRenderer2 and imports it from app.imaging. That interface builds a PDF file from image URIs or stored pages, and PdfRendererImpl implements it. The numeric suffix hints at a replaced predecessor but does not describe the role. I'm renaming the type to PdfDocumentRenderer and leaving the getter name as it is. The getter already reads well, and keeping it means callers of getPdfRenderer() need no source changes beyond any type references they hold.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the interface declaration, PdfRendererImpl's supertype, the return type in SdkDependencyModule, the GalleroComponent override, the DocumentHelper constructor parameter, and DocumentScannerFactory, including its Factory type argument and javadoc. No behaviour changes. Compilation is the main check, and a repo-wide search for leftover PdfRenderer2 references probably still needs a look.